When a verse is shared from this screen, the subject line that the receiving app gets is not the app's subject text. It is a resource number instead. Also, when a verse has no comment, the hidden comment view can keep text from an earlier verse. Shared subjects should read correctly, and the comment view should carry no stale text.

Both share paths in SalomonPortiqu build an ACTION_SEND intent and call putExtra(Intent.EXTRA_SUBJECT, R.string.nhypocriDhammed). That passes an int resource id, so the extra is stored as an Integer. Mail and messaging apps read EXTRA_SUBJECT as a string, so they probably get nothing or a bare number. I'll resolve the id with getResources().getString, which is already how the chooser title is fetched nearby. The same mistake shows up in UgvkaDeguis and NaquireLimpie, and I'm fixing those alongside. Any other share intents in the project still need a look for the same pattern.

In the comment-binding branch, when there is no comment to show, comment is only set to GONE. A recycled or reused view therefore keeps the quoted text of the previous verse. Nothing displays it while the view is hidden, but anything that later reads the text or makes the view visible again would see stale content. Clearing it with setText("") keeps the view consistent. A test should check that the subject extra is a String equal to the resource text, and that a verse without a comment leaves the comment view empty.